The top panel view, along with the graph view and the map fragments around it, no longer builds cleanly against the current toolchain. Lookups of child views and the fragment's context are now treated as possibly null, and the shared color and drawable helpers are no longer called the way this code calls them. I want these views to compile again and behave exactly as before. The graph/tachometer toggle, the button highlighting and the marker on/off icon should all stay the same, and a missing view should fail loudly rather than quietly do nothing.

This view puts a tachometer view and a graph view into one `RelativeLayout` that has no rules, so the two overlap, and only visibility decides which one shows. It also wires three buttons. The graph and tachometer buttons set `isGraphViewSelected` and call `refresh()`. The marker button flips `showMarkers`, calls `refresh()`, and then tells the delegate. `refreshButtons()` tints and re-backgrounds the two segment buttons depending on the selection. It also swaps the marker icon, showing the crossed one while markers are on, which is how the icon signals what a tap will do. Every one of these calls dereferences a `findViewById` result directly, and the colors come from `getMyColor(context, id)`.

The build problem probably comes from `findViewById` now carrying a nullability annotation. That makes Kotlin see its result as nullable rather than as a platform type, so every direct member call is rejected. The same thing shows up in the sibling classes. `GraphView`'s property getters return `findViewById(...)` as non-null types. `MapFragment` passes the fragment's `context` into `TachometerView`, and both fragments call into found views. The color and drawable helpers have also become extensions on `Context`, so the call shape has to change to `context.getMyColor(...)`, and `GraphView` needs `context.getMyDrawable(...)`.

I'll assert non-null with `!!` on each lookup instead of using safe calls. With `?.`, a missing id would silently skip the listener or the tint, and the panel would look half-wired with no error. Before this, a dereference of a null platform-typed result would already have thrown, so `!!` keeps that fail-fast behavior and states it openly. I could cache the views in `lateinit` fields or move to view binding. That would cut the repeated lookups in `refreshButtons()`, but it changes structure across several classes, so I'll leave it for later and keep this change mechanical. The color calls just switch to the receiver form, with the same color resources: `gray_tachometer_background` for the selected segment and `black` for the unselected one.

The edge cases are the ones that already existed. If a layout ever drops `contentRelativeLayout`, `graphImageButton`, `tachometerImageButton` or `markerImageButton`, the view now throws at the point of lookup. In `MapFragment`, `context!!` inside the lazy tachometer properties and in `getAndPrepareTachoView()` throws if they are first touched while the fragment is detached. That is worth keeping in mind, but the lazy initializers probably run only while the fragment is attached, and that still needs a look. The order of the marker click stays the same: the state changes, then `refresh()`, then the delegate is told.

Other spots have to move with this. `BaseMapFragment` now reads `AppLiveData.recordingLiveData` as a property and assigns `motionEventListener` on the location overlay. `createChooserDialog` is called without the explicit tachometer argument inside `apply`, so it is probably now an extension on the view. The rest of the project needs a search for other bare `findViewById`, `getMyColor(context, …)` and `getMyDrawable(context, …)` calls, since any left over will break the build the same way.

A test should pin down the behavior that must not drift. Tapping the graph button sets `isGraphViewSelected` and gives the graph button the gray tint and `button_left_border_selected`. Tapping the tachometer button reverses that, with `button_right_border_selected`. With `showMarkers` true the icon is `map_maker_crossed`, and otherwise it is `map_marker`, and the delegate sees the updated state. Inflating the view should also succeed without throwing, which shows that every id is still present.